Tests that subclass the mall server test base and check activities started through the router fail when they run after another test. The router still uses the first test's application, so launches from later tests never reach their own application. Each test should see activities the router starts.

Right now MallServerTest's startServer only starts an ApiServer on the api.port property, defaulting to 8089, and serves the mall resources. The router is initialised once, with whatever application context the first test had, and it keeps that context in a static field on _ARouter named mContext. Robolectric gives every test a fresh application. So when something like the orders page asks the router to open the pay screen, the launch goes through the stale application. A later test that calls peekNextStartedActivity on its own application then finds nothing and fails.

Re-initialising the router for each test probably won't work, because init appears to guard against a second call. Changing production code only to suit tests is also worse. Instead, in the @Before, before the server starts, I set _ARouter.mContext by reflection to ApplicationProvider.getApplicationContext(). The field is static, so I pass null as the target and call setAccessible. A test should check that the pay intent carries the orderId, the amount and orderType 3.